getCombinatory returns the number of level pairs for a selected explanatory variable, but it breaks once a variable has more than 12 levels: the value overflows and the pair count comes out wrong. It should return the correct count, r(r-1)/2, for realistic level counts, so that the later per-pair calculations that probably rely on it are not corrupted.

Right now getCombinatory builds the full factorial r! in the int intNumerador and (r-2)! in intDenominador, then returns intNumerador / (intDenominador·2). The method's own comment admits that 13! does not fit in an int, so any variable with 13 or more levels gives a garbage count. The factorials are pointless here, because r!/(r-2)! is just r(r-1). So I set intNumerador to intSizeVariable·(intSizeVariable−1) and leave intDenominador at 1, which keeps the existing return expression as it is. The result only overflows when r(r-1) exceeds the int range, at tens of thousands of levels. I prefer this to switching to long or BigInteger factorials, which would only move the limit or add cost for no gain.

The small cases need checking. With r = 0 the product is 0 and with r = 1 it is 0, so both return 0, as the old loops did through integer division of 1 by 2. I also update the comment. A test should pin down r = 4 → 6, r = 0 and r = 1 → 0, and a case above 12, such as r = 13 → 78.